WeatherApi fetches weather over HTTP through opaque classes like a0_2, b0_2, h0_2, l0_2, y_2 and j_2. Nobody can tell from the code what builds the request, runs the call or reads the body. The fetch should use plain, readable OkHttp calls so it can be maintained.

Right now the fetch builds a request with a0_2 and its e(url) and a() methods, which gives a b0_2. It wraps that and the shared client from AppContextHolder.weatherDataHolder in j_2 and calls e() to get an h0_2 response. It then reads the body from the field g. The behaviour is probably a standard request, call, response and body sequence, but the names hide it. I'll map each step onto okhttp3: Request.Builder with url() and build(), client.newCall(req).execute(), and resp.body(). This is better than renaming the wrappers in place because the real library types then appear in the signatures.

For this to compile, AppContextHolder.weatherDataHolder has to be typed as OkHttpClient rather than HttpClient. Whatever assigns it at startup still needs a look. The existing check that closes the response and returns null when the body is null stays as it is. A test should check that a successful fetch returns the body content, and that a null body closes the response and yields null.